PreviewForm's names don't match what they refer to. The field called mainMenu holds a BannerForm, and the Back command's comment says it returns to "the main menu". The spec string is called linkSpec, and the index of its first '-' is called midleCodeEnd. Anyone reading the Back handling or the spec parsing is misled. The names should say what the values are, and behaviour should stay exactly the same.

Right now PreviewForm takes a BannerForm and stores it in a field named mainMenu. Back calls app.setDisplayable(mainMenu), and the comment says Back goes to the main menu rather than parentScreen. That is wrong: Back goes to the BannerForm that was passed in. The spec string is stored as linkSpec. The constructor takes the index of its first '-' into midleCodeEnd and uses the text before it as the source. I'm renaming the field and parameter to bannerForm, linkSpec to bannerSpec, and midleCodeEnd to specEnd. The comments change with them. The same kind of cleanup is happening in sibling constructors (SmsSender, AboutForm, MessageTextBox, CameraCaptureForm), where vague parameter names get replaced by the field names they assign, and in CallRequestForm, where messageEditor becomes effectsList.

This is purely a rename. The constructor signature keeps the same types and order, so callers don't need to change. Java parameter names aren't visible to callers. The existing behaviour stays exactly as it is, including the edge case: if bannerSpec has no '-', indexOf returns -1 and substring(0, -1) throws. I keep the comment that warns about this rather than quietly changing it, because that would be a behaviour change. All that needs checking is that the build still compiles and nothing else reaches into these private fields. A test, if one is written, should confirm that Back still shows the BannerForm that was passed in, and that the source is still the text before the first '-'.